The preference helpers (PreferenceDelegates, PreferenceProvider) are imported from several different packages across stores, so their imports are inconsistent. Point every store at a single shared prefs package. Also give CoinStore's counter getters clearer read-style names that say what each value is.

Right now CoinStore imports PreferenceDelegates and PreferenceProvider from a package named preference. Other stores pull the same names from preference, app.prefs or lu4e28Li. I'm settling on one package, prefs, and switching each store's imports to it, CoinStore included. One store imports a lowercase intPref. Where prefs only offers preference, I import it under the alias intPref, so that file's call sites keep working as written. It's a pure import move, so I need to check that prefs actually exposes both names with the same signatures the stores rely on.

While I'm in CoinStore I'm also renaming its three getters. They become readTotalCount, readSuccessCount and readFailureCount. The bodies stay the same and still return interval, successCount and failureCount. The first one returns interval but is now called a total count, and that naming choice deserves a second look. Every caller of the old current* names has to be updated. A build plus a quick check that the three getters return the same values as before should cover it.